The fields that this opcode handler compares against and writes to carry names that probably don't match how the rest of the project uses them. Rename them consistently everywhere so the code reads truthfully, without changing what the opcode does.

Right now the handler pops an int from scriptState.intStack and compares it against four encoded values on ComponentNode. If it equals none of them, the handler returns. Otherwise it stores the value times -1848018523 into component.frameType. Two of these names are probably misleading given how the fields are used elsewhere: ComponentNode.firstFrameType and the component's frameType. I want to rename them to the names the rest of the code base settles on, not add a separate accessor or alias, since an alias would leave two names for one field.

Only identifiers change here. The multipliers, the four-way inequality check, the early return and the stored encoding all stay as they are. The declarations and every other reference in other files need the same rename, or the build breaks. The nearby comments still talk about a frame type, so they need a look afterward. A test should show that a matching value is stored encoded and a non-matching one leaves the field untouched, just as before.